When the player screen closes, it keeps holding audio focus, so other apps stay ducked or paused. Its loading overlay views also stay reachable after the screen is gone, so later show/hide loading calls touch a dead screen and keep it in memory. Closing the player should release audio focus and leave loading calls doing nothing.

Right now onDestroy only calls super.onDestroy(). The static mLoadingLayout, mLoadingProgressBar and mLoadingText are set in onCreate and never cleared. That means the static showLoading/hideLoading keep working on views from a destroyed activity, and those views pin the activity in memory. Nothing gives up audio focus either. I'll get the AudioManager from getSystemService(AUDIO_SERVICE) in onDestroy and call abandonAudioFocus(null). Where focus is requested, and with which listener, still needs a look. If it was requested with a specific listener, passing null may not match it, so this part needs checking.

For the statics I clear all three together. This keeps the invariant the field comment relies on: checking only mLoadingLayout for null is enough. I only clear them when mLoadingLayout == loadingLayout. A second PlayerActivity may already have run onCreate and replaced the statics, and an older instance being destroyed must not wipe the newer one's views. Both doc comments should describe the cleared state. A test should check that showLoading after destroy does nothing and doesn't throw, and that destroying an old instance leaves a newer instance's overlay working.